The support screen's reactions to its view model sit inside shared observer classes picked by a bare number, so nobody can tell from the screen itself what happens when a support request is sent, fails, or is loading. The screen should plainly confirm a sent request with a toast and take the user back, show an error's own message or the default one, and hide the keyboard while loading. It also needs to build against the relocated device-features and utility packages.

Right now the support fragment wires `viewModel.loadState` to `FragmentCallback(this, 12)` and `statusLiveData` to `ObservingHandler(this, 13)`. Those are general-purpose observers that switch on an integer, so what the screen actually does lives elsewhere, keyed by a magic number, and the same pattern shows up in the settings and keys-management screens. I want the behaviour stated in the fragment as two private handlers, wrapped with `Observer(this::...)`. It's the same approach the other screens are taking, rather than keeping a central dispatcher and just documenting the numbers.

The event handler reacts only to `UiEvent.RequestSent`. It shows a long toast with `support_request_sent` and calls `handleDeepLink()` to go back. Any other event returns early. The state handler shows `state.error?.message` through `showMessageWithAction`, or `default_error_message` when the error or its message is null. On `LoadState.Loading` it hides the keyboard. The observers are still registered in `onCreate` against the fragment's own lifecycle, as the existing comment says, so a state can arrive while there's no view. That's why the keyboard call goes through `view?.let`. The observer pairing stays as it is: `loadState` feeds the event handler and `statusLiveData` feeds the state handler. It's probably worth checking that the view model's field types match.

The imports also move. `DeviceSpecificFeaturesUtil` now comes from `device`, `Require` from `util`, and `LoadState` from `state`, and these need to resolve. A test should check that the toast and navigation happen only for `RequestSent`. It should also cover an error with a null message showing the default text, and a loading state arriving with no view without crashing.